The related-feed controller still implements the older per-package listener interfaces (PlayerEventListener, AdBreakListener and PlaylistEventListener from app.listeners), while the player components around it are moving to one shared listeners package. The controller should take part in the same shared event contracts for item changes, playlist loads and errors. Its behaviour must not change: it records seen items, stores the loaded playlist and clears its loading flag, and unregisters on error. Otherwise it drifts out of step with the dispatchers that now deliver these events.

RelatedFeedController implements PlayerEventListener, AdBreakListener, PlaylistEventListener and RelatedFeedHost, the first three imported from app.listeners. Through those it overrides onPlaylistItemChanged, which adds the item's image to seenIds when present. It overrides onPlaylistLoaded, which stores the loaded items in playlistItems and sets isLoadingFile to false. It overrides onPlaylistError, which removes itself from eventBus for PlaybackEvent.ERROR and from playlistEvents for PlaylistEvent.PLAYLIST_ITEM. The neighbouring player classes are switching to a shared listeners package with callbacks named after their payload type: onIndexedProvider for IndexedProviderResult, onItemList for ItemListResult and onError for ErrorResult. This controller is still bound to the old names.

I'll have it implement RelatedFeedHost, plus AdBreakListener, PlaylistLoadedListener and ErrorListener from the shared package. I'll rename the three overrides and leave their bodies as they are. I'm not keeping adapter shims or the old interfaces alongside the new ones, because that would mean two event contracts for the same events. The @Override annotations will make the compiler catch any mismatch between these method names and what the new interfaces declare. I still need to confirm which shared interface declares onIndexedProvider; it is probably AdBreakListener or one close to it.

The error handler's comment says it unregisters from all three event types and that initialize registers them again. So I need to check that the eventBus and playlistEvents add/remove calls accept the new interface types, and that the third unregistration, outside the lines I'm touching, still matches its registration. Tests should check three things: an item change adds its image to seenIds, a playlist load sets playlistItems and clears isLoadingFile, and an error detaches the listener so that later events are ignored until it is initialized again.